The progress bar in DebouncedRenderer is wrong while fonts render. Its divisor, baseCount, is never set and stays 0, so progress reports Integer.MAX_VALUE, or 0 when maxProgress is 0. Progress should instead climb evenly toward maxProgress as each glyph map's rendering finishes.

Right now, after each glyph map renders, the callback receives (int) ((maxProgress / baseCount.get()) * progressCount.incrementAndGet()). Nothing ever writes to baseCount, so it is always 0. Float division by zero gives Infinity, and the int cast turns that into Integer.MAX_VALUE, or gives NaN when maxProgress is 0, which the cast turns into 0. The bar is meaningless either way. The loop produces one output per glyph map, so the divisor I want is the number of glyph maps. I set baseCount from renderer.getGlyphMapCount() right after the fonts load. Reading it any earlier could see an unloaded renderer. Then the last map lands exactly on maxProgress, so with max 100 and two maps the second one gives 100. I also replace the stale comment that explains the divide-by-zero.

One edge case remains. If getGlyphMapCount() returns 0, the division is still by zero, though probably no progress call happens then. I still need to check whether progressCount is reset between runs. A test should check that the reported steps are evenly spaced and end at maxProgress.